Once the update APK has downloaded, the update dialog has no button, so the user cannot start installing it. This matters when the installer is not yet allowed and the unknown-sources settings open instead. On returning from those settings, the user should be able to tap «Обновить» again to hand the downloaded APK to the installer.

In ApplicationUpdateDialog the confirm button is shown only while state is null, and it always calls viewModel.onDownloadClick(). Once a download starts the button goes away and never comes back. That covers both the in-progress state and UpdateState.Done. If the first install attempt only sends the user to the unknown-sources screen, they come back to a dialog they can do nothing with. I will key visibility on the state instead: the button is hidden only during UpdateState.InProgress. In the Done state it calls context.installApk(state.apkFilePath) instead of downloading again, which reuses the existing file and sends no second network request. Other states still call onDownloadClick. I still need to check that installApk and the context reference are available in this file.

The test should cover the whole flow. It first waits for the progress text and then the done text. It then checks that the first attempt starts ACTION_MANAGE_UNKNOWN_APP_SOURCES. Next it allows package installs and clicks again. Finally it checks for an ACTION_VIEW intent with the APK mime type and a fileprovider content URI pointing at the cached file.